The text-watcher fields in the code-entry activities are misspelled as "Wacther" (codeWacther, and reCodeWacther in the settings screen). This makes the code harder to search and read. They should be spelled "Watcher" consistently, with no change in behaviour.

In BaseCodeActivity a private NewTextWatcher field named codeWacther caps the input at 16 characters and is attached to et_enter_code. The name is a typo of "Watcher". The same misspelling appears in BaseSettingCodeActivity, in both codeWacther and reCodeWacther, which are attached to et_enter_code and et_reenter_code. Renaming only one class would leave the project spelling it two ways, so I fix both classes together.

These are private fields, so the rename is probably confined to each declaration and its addTextChangedListener call. I still check for any other reference inside each class, for example a removeTextChangedListener call, so nothing is left pointing at the old name. The listener bodies and their doc comments stay untouched, so the truncation and isCode/isReCode logic behave as before. No new test is needed. A successful compile, plus the existing behaviour of typing past 16 characters, confirms nothing changed.